On the income log screen, pulling to refresh only finishes when the server reports success. If the server refuses the request or sends back something that is not JSON, the refresh indicator never stops, and a broken reply gives the user no message at all. Every outcome should end the pull and tell the user what happened. The detail request should also use HTTPS.

Today the response handler parses the reply inside a try block, and the catch only prints the stack trace. After a parse failure, responseCode and errorMessage keep whatever they held before, possibly stale values or null, so the later branch can act on old data or fail on errorMessage.equals. Only the success branch calls pullRefreshList.onRefreshComplete. The "logged in on another device" branch and the generic error branch never end the pull, so the spinner hangs. In the catch I set responseCode to an empty string and errorMessage to "服务器连接失败". That way a malformed reply falls through to the ordinary error branch, which shows that text as a toast. I don't need a separate toast path for it.

I end the refresh in each non-success branch instead of once after the whole if chain. That keeps the existing success ordering as it is. It also ends the pull before the relogin activity starts. I also switch the detail URL to https. StudentCountActivity and its error listener probably have the same stuck-refresh problem and need the matching fix. A test should serve a non-JSON reply and then a refusal with its own message. After each pull it should check for the expected toast and confirm the loading view is gone.